This Transformer serves four callbacks chosen by kind, but the slider-value kind is never constructed anywhere. Its body still casts payloads and writes slider state, which makes the class harder to read and keeps dead paths looking live. If that kind were ever reached by mistake, it should fail loudly instead of quietly updating state. Separately, the profile-result and metadata-keep callbacks receive a plain coroutine scope in their second payload slot, and the current cast does not match that. I want the reachable callbacks to run without a cast failure, and only the kinds actually built to remain.

Today the constructor's kind byte picks one of four branches. Kind 0 sends the metadata_keep list, kind 1 wraps the input as {"type":"profile","result":{"Ok":input}}, and kind 2 records where the element was drawn. Everything else falls into the slider-value branch. That branch wraps the Float as {"type":"value","value":f}, evaluates it through ComposeHelpers.evaluateControlValue, writes the three MutableStates, and returns Boolean.TRUE rather than Unit. As far as I can tell, nothing constructs kind 3, so that whole branch is unreachable. Kinds 0 and 1 cast payloadB to StateScope. The callers probably hand in an ordinary CoroutineScope, which would make that cast fail at runtime or at least misstate the type.

For the unreachable branch, I replace its body with an IllegalStateException whose message carries the kind. I keep the old body in a separate, uncalled holder so the slider logic can still be read. This is the same treatment I'm giving DrawActionFunction kinds 0, 2 and 3 and ExportRecipeTask kinds 0, 1, 2 and 4. I prefer throwing to returning Unit or TRUE because a silent no-op would hide a wrong construction. The condition stays "not 0, 1 or 2", so any stray byte above 2 also throws. It no longer updates slider state. For kinds 0 and 1, I change the cast target to CoroutineScope and add the kotlinx.coroutines import. Local names can stay as they are, since only the type matters.

On edge cases: the old branch threw on a null Float or null options object before touching any state. The new branch throws before touching any state regardless of input, so no caller can see partial writes. The TRUE return value disappears along with the branch. I still need to check that nothing relied on it, and that every construction site for kinds 0 and 1 really passes a CoroutineScope. If some site passes a StateScope that is not a CoroutineScope, the new cast would fail there instead.

A test should build kind 3 and assert the IllegalStateException, with a message naming the kind. It should also run kinds 0 and 1 with a plain CoroutineScope in payloadB and confirm that no ClassCastException is thrown. Kind 2 needs a check too: drawn-bounds recording should behave as it does now.